Every user's level badge looks the same. A level-6 user and a level-9 anchor both show one generic level icon, on the "Me" tab header and on user home pages. The badge should show the artwork for the user's actual level, and tests should pin this down.

Right now `LiveUtils.getLevelImageResId` ignores its `level` argument and always returns `R.drawable.ic_user_level`, so every badge is the same. The drawables follow the naming pattern `ic_user_level_<level>`. I'll resolve the id by name through `SDResourcesUtil.getIdentifierDrawable("ic_user_level_" + level)`. That way I don't keep a hand-written switch or array in step with the drawable folder, and adding a level only means adding an image. The edge case is a level with no image: the lookup returns 0. I'll note that in the method's doc comment. Callers that set the image probably need a look to see how they handle 0.

For tests, in `MeTabTest` the profile fixture (小暖, ID:100091) should end up with `iv_level` created from `R.drawable.ic_user_level_6`. I check this through Robolectric's `shadowOf(drawable).getCreatedFromResId()`, which needs the `ImageView` import. `UserHomeTest` gets the matching check on `iv_rank` for level 9.